Several keystore operations misbehave. Checking that a DSA private key matches its public key fails, because the signature algorithm it asks for only makes sense for RSA. Any error during that check is silently swallowed, so callers cannot tell a mismatch from a failure. Exporting a PKCS#7 chain for an alias with no stored certificates crashes with a null pointer instead of a clear keystore error naming the alias. Reading base64/PEM data can return trailing padding bytes beyond the decoded content. All four should behave correctly.

The key pair check builds its algorithm name as "SHA1/" plus the key type plus "/PKCS1Block01Pad". For RSA that is right, but PKCS#1 block padding does not apply to DSA, so a DSA key ends in "SHA1/DSA/PKCS1Block01Pad" and the JSAFE signature lookup probably fails. I'll choose the string per key type, "SHA1/RSA/PKCS1Block01Pad" or "SHA1/DSA". The surrounding catch block is empty, so any exception just returns whatever `ret` held. I'll rethrow as an IllegalStateException carrying the message and cause, so a failure is no longer confused with a real mismatch. Callers that expected a quiet result should be checked, since they now get an unchecked exception.

When building the PKCS#7 data, `entry.getCertificate()` can return null for an alias stored without a chain, and the loop over `chain.length` then throws a NullPointerException. I'll check for null first and throw EKeyStoreException with the alias in the message, which matches how the rest of this code reports keystore problems.

The base64 decoder allocates its array from `getOutputBufferSize`, which is an upper bound, not the actual output length. The code ignores the return value of `decodeFinal` and returns the whole buffer, so callers may get extra zero bytes after the DER content and DER parsing can trip on them. I'll add the update length to the final length and copy exactly that many bytes into a new array. Tests should cover: a DSA pair verifying true, a mismatched pair returning false, an alias with no certificates raising EKeyStoreException, and decoded PEM whose length equals the original DER, including inputs whose DER length is not a multiple of three bytes.